When a daily-reading push message arrives while the home screen is open, the screen never hears about it: no "New Message" notice appears, and the message's only visible effect is elsewhere. The home screen should react to each daily-reading message while it is in the foreground and stop listening once it is no longer visible. The message should still be passed on with its text intact and still record the first-run preference as before. Tapping the resulting notification should open the daily reading with the newest verse on top.

Today `displayMessage` stores "bfirstrun" when the text equals server_registered, then sends a broadcast with the bare action "Message" and the text under the key "message". Nothing in this activity registers a receiver for it: `onStart` only calls `super.onStart()` and sets result 2, and `onStop` only dismisses `progressinapp`. So `mHandleMessageReceiver`, which probably shows the "New Message" toast, is never wired up. The new push receiver hands each daily-reading message to `displayMessage`, so the relay itself has to work. I want the sender and the listener to agree on one action and one extra key, using `DISPLAY_MESSAGE_ACTION` and `EXTRA_MESSAGE` rather than repeating string literals. The push receiver already reads `EXTRA_MESSAGE`, and the test's push carries its text under "message", so that key is probably unchanged.

I register in `onStart` and unregister in `onStop`, not in `onCreate` and `onDestroy`, so that only a visible home screen reacts and each unregister has a matching register. Registration goes right after `super.onStart()`, before anything else in that try block can throw and skip it, because an unregister without a prior register would throw in `onStop`. On Tiramisu and later I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast comes from within the app. Older versions use the two-argument form.

The daily reading also needs its click-to-id list rebuilt whenever `setData` runs, so that rows and ids stay aligned when new verses arrive. A test should start the home screen, deliver a push, and see a toast starting with "New Message". It should then open the daily reading from the notification tap, push a second verse, and check that row 0 is the newest verse and opens the reader at it.